The code that doubles single quotes before splicing values into SQL string literals is duplicated. The delete utility has its own private helper, the publish service has another, the database utility has a third, and the publish utility, the publish service implementation and the SQL generator each repeat the replace inline. The copies also differ on null input. The same rule should live in one shared place, and every caller should go through it, so the quoting of component IDs, industries, module IDs and column default values cannot drift apart. The generated SQL text should stay the same.

Today MDDeleteUtil builds its delete and lookup statements by concatenating component IDs, table IDs, operation-interface IDs and the industry into quoted literals. Each value passes through a private escape(String) that returns null for null and otherwise doubles single quotes. AbstractPublishService has its own private quote(Object) doing String.valueOf(value).replace("'", "''"), which despite its name adds no surrounding quotes. DBUtil keeps a private quote that does add them. MDPublishUtil, the default-value branch of the publish service implementation and SQLGeneratorFunc each call replace("'", "''") inline. That makes six spellings of one rule, and the name "quote" means two different things.

The need is consolidation rather than a behaviour fix. DBUtil already owns the quote logic, so the natural move is to make it public and split it into two operations. escape(Object) returns the text with quotes doubled, for callers that write the surrounding apostrophes themselves. quote(Object) wraps escape's result in apostrophes. Every caller in MDDeleteUtil, AbstractPublishService and MDPublishUtil already writes its own apostrophes, so they take escape. The two default-value sites build the whole literal, so they take quote. I then delete the private escape in MDDeleteUtil and the private quote in AbstractPublishService.

I could have kept MDDeleteUtil's helper and pointed everyone else at it. But it is private to a publish-package class, while DBUtil is the general database utility that the service layer and the SQL generator can both reach. Accepting Object rather than String also matters. AbstractPublishService passes getVersionType() into a quoted literal, and a String-only signature might not fit that call. I would also rather not drag every caller over to bind parameters in this pass. The statements are assembled as strings and fed to querySingleColumn and to batched delete lists, so that would be a much larger change with different risks.

Null handling is the edge case to reason through. MDDeleteUtil's escape returns null for null, but the result is always concatenated into a string, and Java renders a null reference there as "null". String.valueOf(null) gives the same text, so those statements come out identical. AbstractPublishService already used String.valueOf, so nothing changes there. MDPublishUtil only escapes industry after a non-empty check. SQLGeneratorFunc only reaches the default-value branch when getDefaultValue is non-empty. The publish service implementation's default-value branch probably has a similar guard, but that still needs a look. If it can see a null, the old inline replace would have thrown, while quote now yields 'null'.

Beyond the files that carry the old helpers, each touched class needs the DBUtil import. The publish service implementation and SQLGeneratorFunc probably need it too unless they already import it. That should be checked so nothing fails to compile. Nothing else in MDDeleteUtil changes. getVersiontypeSql keeps its conditions on versionType and only swaps the helper used for industry. The '@@@' and '@@' sentinel entries in the IN lists stay as they are.

A test should pin DBUtil.escape and DBUtil.quote directly. A plain string passes through unchanged. A string with one or several apostrophes has each doubled. quote adds exactly one apostrophe at each end. A null input gives "null" from escape and 'null' from quote. At the caller level, a component ID containing an apostrophe should produce the same delete statements from MDDeleteUtil as before. A default value containing an apostrophe should produce the same DDL fragment from SQLGeneratorFunc as the inline version did.